The report presenter no longer matches the view contract of the overall report page. It still calls view methods with old names, such as a forecast score, a practice duration, a user days count or a generic error, and the view it is typed against does not offer those methods. The module therefore does not build, and the report page cannot receive study duration, study days, average score, trend charts, answer report or weak knowledge data. The presenter needs to drive the report page through that page's current view methods, so that each result reaches the matching part of the screen again.

ReportPresenter is generic over V : ReportContract.ReportView, but its result handlers call methods that view does not declare. These are showAnswerTrend, showAnswerReportDetail, showForecastScore, showPracticeDuration, showFirstMaterialId, showUserDaysCount, showWeaknessList and showError. The report view now uses page-oriented names: showTrendCharts, showAnswerReport, showAverageScore, showStudyDuration, refreshReport, showStudyDays and showWeakKnowledge. It also has a separate showChartError next to the general onError. The cause is purely a naming mismatch. The loading and success/failure logic in each handler is fine.

I could add the old names to the view as aliases, but that would leave two vocabularies for one screen and force every implementer to carry dead methods. The interface is the side that describes the screen, so I rename the calls in the presenter and keep the handlers' structure as it is. The one real choice is where errors go. The trend-detail error and a failed answer report both feed the chart area, so both go to showChartError. The forecast score, practice duration, user days and weakness list failures still go to onError. The material ID success path now calls refreshReport, which loads the report for that box ID, so I keep passing the ID through unchanged. onMaterialIdError and the favourite-count handler still need a look to confirm they call methods the view declares, such as onError and showFavoriteCount.

Outside this file, the report fragment that implements ReportView has to implement the new method set. Any other implementers or test fakes need the same update. showAverageScore takes a nullable Double, so whatever DoubleRes.data is should fit. A test should use a mocked view and check each success result against the right method. It should also check that the two chart-related failures call showChartError and that the other failures still call onError.